The UDP tunnel service records when a session starts, but the field holding that time is named like a received-traffic value. The connection timer and tests should read the start time under the same name from both tunnel services. The decoder helper's package also moved, and this service must follow.

When the UDP service starts, it sets the running flag, reports CONNECTING and stores SystemClock.elapsedRealtime() in the static lastRx. It then starts the TrafficUpdater watchdog thread. That value is a session start timestamp and not a received-bytes count, so the name misleads anyone computing elapsed time. The other tunnel service exposes a static startTime, so I rename lastRx to startTime. The timer code can then treat both services the same way. I prefer renaming over adding a second field, because a second field would leave two values to keep in sync. Every remaining reader of lastRx, probably the timer task and the UI, still needs a look and must switch to the new name.

This service sets the timestamp when it starts, while the other one sets it on connected. The two can differ, and I leave that as it is. The import also moves to the decoder's new package. A test should start the service and check that startTime is set to the current elapsed realtime.